The playlist-change broadcast receiver in the audio screen is out of step with the playlist and audio service API that the rest of the screen now uses. It still uses the older calls for comparing playlists and for telling the service its list changed. When paused, it also stops the progress indicator instead of making the current time blink. The receiver should follow the same conventions, so playlist edits behave the same way everywhere.

The receiver decides whether the screen's playlist is the one the service is playing. It checks that the service has no playlist, or that its playlist `matches` the activity's. When it is playing, it hands the activity's playlist to the service with `setPlaylist` and calls `reset()`. The paused branch checks `progressUpdater` for null and then calls `stop()`. Elsewhere, the service connection and the main activity already compare with `hasSameSource` and follow `setPlaylist` with `notifyPlaylistChanged()`. The service connection also calls `progressUpdater.startBlinking()` when it binds to a paused service. This receiver is the odd one out. `matches` and `reset` probably no longer line up with that API, and stopping the updater breaks the blinking-time cue for a paused player.

I'll switch both comparisons to `hasSameSource` and both post-`setPlaylist` calls to `notifyPlaylistChanged()`. I'll call `startBlinking()` in the paused branch. The null checks on `audioService` and `progressUpdater` stay as they are. I won't add an autoplay call here, because this path reacts to edits and shouldn't start playback on its own. Other callers still using `matches` or `reset` probably need a look.

A test should cover three things. Editing the playing playlist should reach the service through `notifyPlaylistChanged`. Editing a different playlist should leave the service untouched. A paused service should leave the time blinking rather than stopped.